The generated factory for WifiSetup exposes its static provision method as provideRouter, and other factories have the same problem (Scheduler's uses provideStore). These names don't match what the methods provide, which misleads anyone reading or calling the factories. Each static provision method should be named after the binding it provides.

Right now WifiSetupFactory.get() calls a static provideRouter(module, bleConnection), which delegates to module.provideWifiSetup and wraps the result in Preconditions.checkNotNullFromProvides. It behaves correctly, but the name is wrong. It looks like a copy of a router factory that was never renamed. SchedulerFactory has the same drift with provideStore, and ShareRouteSetupPresenterFactory also uses provideRouter for a SetupPresenter. I'm renaming each one to match the module method it wraps, so provideWifiSetup, provideScheduler and provideSetupPresenter. That's better than leaving the names alone and adding comments, and it keeps the Dagger convention of naming the factory method after the @Provides method.

The bodies stay exactly the same. The null check still throws, and scoping is still decided by the provider or the module. Because these are public static methods, every external caller of the old names has to be found and updated, and that still needs a search across the project. A test should call WifiSetupFactory.provideWifiSetup with a stub module and check that it returns the module's instance and throws on null.